The mobile home screen builds its row of tiles (live guide, movies, series, sports, tutorial) and its category list from private helpers in the same file as the screen, and the chip composable is private too. Other parts of the home module cannot reuse these pieces, and the tiles cannot be worked on or tested on their own. The tiles should become self-contained, reusable units, and the screen and chip should be visible inside the module. On screen nothing should change: the same tiles under the same panel flags, and the same category list with the same keys.

Today `MobileHomeContent` is public and fills a `LazyRow` by calling small helpers: `liveTile` always, then `moviesTile`, `seriesTile` and `sportsTile` behind `cfg.moviesEnabled`, `cfg.seriesEnabled` and `cfg.sportsEnabled`, and `tutorialTile` when `vm.tutorialAvailable` is true. The category list calls `categoryItem(categories, vm, colors, i)` inside `items(categories.size, key = { categories[it].id })`. `MobileChip` is private. Because everything is tied to this one file, a tile cannot be reused or checked in isolation, and the home package is already gaining other shared pieces, such as category and channel action helpers and `handleChannelFocus`.

I want each tile to be an object built from its inputs that exposes a `content` composable taking the lazy item scope. The screen then creates `MobileHomeGuiaTvItem(colors, navController)`, `MobileHomeMoviesItem`, `MobileHomeSeriesItem`, `MobileHomeSportsItem` and `MobileHomeTutorialItem(colors, vm)` and passes `this` from the `item` block. The category row becomes `MobileHomeCategoryItem(categories, vm, colors).content(this, i)`. One option is to make the old helper functions internal, but that keeps their loose argument lists. Holding the inputs in an object keeps what a tile needs next to how it draws, and it gives me one thing to build in a test. I lower `MobileHomeContent` to `internal` because only this module should compose it, and I make `MobileChip` `internal` because the tile code living elsewhere in the module probably needs it.

The gating conditions and their order stay exactly as they are. The live tile is unconditional, each of the other tiles depends on its flag, and the tutorial still depends on `vm.tutorialAvailable`. For categories, the list is still read once so the size and the key lambda see the same snapshot, and the keys are still `id`. Duplicate ids would still crash Compose, so I must not build the item in a way that changes the keys. I also need to pass the `LazyItemScope` receiver through so the tiles can still use item modifiers.

The old helpers have to be removed from wherever they now live, and any callers of the public `MobileHomeContent` outside the module need checking, since it will no longer compile for them. A test should verify that the row shows the live tile alone when all flags are off, shows each optional tile only when its flag is set, and keeps the tiles in the same order. It should also check that the tutorial tile depends only on `tutorialAvailable`, and that each category item uses its id as its key.